The settings click listener calls Kotlin's null-check intrinsics directly, while other classes are moving those calls to one shared helper. This listener should use the same shared path, so null checks go through one place and behave exactly as before.

Today the share action calls fragment.requireContext() and then Intrinsics.checkNotNullExpressionValue(context, "requireContext()") before building the store text from the package name. Other classes (MyWorkFragment, ZipEntryMapper, the gallery and video click listeners, DateSetListener, DownloadProgressListener) are switching from Intrinsics to the forwarding class h.m.b.d_2. Its method d passes straight through to checkNotNullExpressionValue, so I swap the import and call d_2.d with the same value and the same "requireContext()" message. I keep the call rather than dropping it, because I want the behaviour and the failure message to stay the same.

Nothing else in this listener changes. requireContext still throws when the fragment is detached, and the ActivityNotFoundException catch still does not stop that. Other users of Intrinsics in the project probably need the same swap, which still needs a look. A test should check that the share text still ends with the package name and that a null check still fails with the "requireContext()" message.